The Data Browser tab on a pool does not work end to end. The class list it offers is built from the pool's imports but does not come out as the imported class and package names. Every time the tab is shown again, the same entries are appended a second time. If loading the pool fails, the repository transaction is left open. Choosing a class and pressing "open" loads that type's model and then shows nothing. Users should see a clean list of the imported classes, and pressing "open" should bring up a window, titled with the class name, that shows the rows of that class's table.

Today `prepareShow` makes a fresh `TypeRegistry` and `ModelLoader`, begins a repository transaction, pushes and loads the pool, and then calls `importClasses` inside a try that swallows every exception. Only after that does it commit. `importClasses` walks the pool's imports. For a `Model.ImportClass` it takes `importNode.getName()` and splits it at the last dot into a package part and a class part. For a `Model.ImportPackage` it passes `importNode.getName()` to `mRepository.getPackage`. I suspect `getName()` on these nodes is the node's own name, not the imported class or package. That would explain why the choices never match the pool's imports. The typed accessors `getClazz()` and `getPackage()` say exactly what I need, so I cast to each subclass and use them.

The open-ended transaction comes from how the code is laid out. `pushPool` and `load` run after `begin()` but outside any try, so a load failure skips the `commit()` entirely. I could roll back on failure instead. But the comment says this is one transaction covering loading and reading imports, and nothing in it is written on purpose. So I'll move loading, `mPool` assignment and the import reading into a try whose finally commits. The inner catch around `importClasses` stays, so a failure partway through still keeps the classes read before it. A load exception still escapes to whatever the outer handler of `prepareShow` does; only the transaction now gets closed first.

The duplicate choices happen because `mClasses` is appended to and never cleared, and the doc comment even admits it. I could try to stop `prepareShow` from running more than once. But showing the tab again should reflect the pool as it is now, so I'll clear `mClasses` at the start of each call and update the doc comment.

For "open", the handler already calls `repositoryAdapter.getObjectModel(typeName, true)` but throws the result away. I'll keep that result and hand it to a new `DataView`, together with the persistence manager and transaction manager, which I expect are already built earlier in that handler. That needs a check. I open the view through `mViewManager.openView` with `typeName` as the title, which also needs the `DataView` import. If `typeName` is null or unknown, the existing comment says `getObjectModel` fails before we get there, and the outer catch of Throwable handles it as before. The plugin has to be registered so the workbench lists it, and the shared test helper should gain a generic component finder.

A test should start a workbench with a pool that imports a package and maps a class to a table in an in-memory H2 database, then fill that table. It should show the Data Browser tab, switch away, and show it again, then check that the combo box item count has not doubled. After selecting the class and pressing "open", it should find the showing frame titled with the class name and check its table's column names, row count and a cell value.